Several callbacks in DispatchLambda still rely on types with unclear short names: qm.w_2 for the mutable long holder shared with ProgressListener, cm.a_2 for the self-reference check when printing a collection, and cm.f_2 for the map used when printing an entry. These are really standard Kotlin runtime types. Refer to them by their real names so the code reads clearly and agrees with ProgressListener.

Right now the progress case builds a fresh qm.w_2 on every call and hands it to a new ProgressListener. ProgressListener stores it as its last-sent timestamp, reads it through a field `a`, and sends a DownloadProgress only when at least 200 ms have passed. Case 21 prints "(this Collection)" when the element is the collection itself, comparing against a cm.a_2 cast. Case 22 casts the target to cm.f_2 before building the entry string. All three behave as the Kotlin runtime's Ref.LongRef, AbstractCollection and AbstractMap. ProgressListener is already being moved to take Ref.LongRef and use `element`, so the holder made here has to be a LongRef or the constructor call will not compile.

I'm swapping each cast and the construction to the kotlin.jvm.internal and kotlin.collections types and adding their imports. I'm leaving the logic alone. One fresh holder per call still means listeners never share state. Any remaining qm/cm references in other files, such as the function-reference base that moves to FunctionReferenceImpl, need the same check. Tests should confirm that a self-containing collection prints "(this Collection)", that map entries still get the same self-reference guard, and that progress updates are still throttled per listener.